When a batch rename fails for an entry after the item has already been moved to a temporary name, for example when the new name differs only in letter case and a file with that exact name already exists, the item is left behind under the temporary name. Instead, a failed entry should keep its original name and content, and the operation should still report failure. Separately, cancelling a batch rename should stop it before the next entry starts.

The per-entry rename sometimes moves the entry to a temporary file first, probably to handle names that differ only in letter case, and then works from that temporary `source`. After that step, several paths return false: `storage.getFile` returning null for the temp path or for the destination, an existing destination (which sets `nameConflict`), a `FileSystemException` from `moveFile`, and a `PlainException`. None of them undo the temp move. The code even admits this in a comment saying the item stays under the temp name. The user then sees a strange file name instead of their file, and a later retry works on the wrong name. The outer loop also never checks `isCancelled()`, so a cancelled batch keeps renaming.

I want one small helper that every failure path after the temp move calls. It does nothing when `source == entry`, meaning no temp move happened. Otherwise it fetches the original path and moves `source` back there. It catches and only logs its own errors, because a failed restore must not hide the original failure or change the return value. I would rather have that than rework the flow into a transaction, which would mean broader changes to how `moveFile` is used. The null-temp case has to pass `temp`, not `source`. For the loop, the simplest fix is to break when `isCancelled()` is true at the top of each iteration. A test should rename a.txt to A.TXT while A.TXT exists, and check that the result is FAILURE, that the listing holds both a.txt and A.TXT with no temp name, and that both files keep their contents.